The delayed submenu-hover action in InstabugHelper depends on a dedicated single-purpose runnable class, menu.SubMenuHoverRunnable. We want that class retired in favour of the project's shared task type, so there is one less one-off class to maintain. Hovering a cascading menu item must still open the following submenu after the same delay.

When an item is hovered, the current code works out the following menu info (nextInfo), or null when the hovered menu is the last one showing. It wraps this, nextInfo, the item, the menu and 0 in a SubMenuHoverRunnable. It then posts that runnable on the popup's subMenuHoverHandler at SystemClock.uptimeMillis() + 200L, tagged with the menu so it can be cancelled. The only thing I need to change is which class does the wrapping. The shared task class probably accepts the same five arguments in the same order, so I swap the import and the constructor call and leave the arguments untouched.

I keep the 200 ms delay and the menu token exactly as they are. The existing cancellation probably removes pending callbacks by that token, so it keeps working. I still need to confirm that the shared task's run path does what the old runnable did, including when nextInfo is null and with the trailing 0 argument. Once nothing else references SubMenuHoverRunnable, it can be deleted. A test should hover an item, confirm one task is posted under the menu token at the 200 ms delay, and check that cancelling by that token stops the submenu from opening.